Item number values are read through a raw-named accessor in some places and a plainly named one in others, which makes the item API inconsistent and harder to follow. All callers, including the restrained depended-item built during purchase handling, should use one accessor, with the number values they pass on staying the same.

When this callback builds the restrained UserContentsDependedItem for dependItemKey, it combines topItem's shared flag, purchase date, app association and external-purchase flag with restrainedItem's history flag, volume, type code, issue, thumbnail and number. The number comes from getNumberRaw. The same call is being moved to getNumber at the other call sites: the Adjust and Facebook analytics configs, the DB-store item, the item cache, ExtensionSchemeUtils, EndFunction, MGContentsManager and the sibling $20$5 runner. That work comes along with renames such as setContentsStatusSafe to setContentsStatus and handleAction to handleActionEvent. I'm only swapping the accessor here. Changing the constructor or adding a conversion is out of scope.

The risk is that getNumber behaves differently. Several callers depend on the value staying unchanged. The cache and ExtensionSchemeUtils test it against null, and EndFunction parses it with Integer.valueOf. So I still need to confirm that getNumber returns the same string, null included, with no default or formatting. A test should build the restrained item from a restrainedItem whose number is null and from one whose number is a numeric string, and check that each value reaches the new item unchanged.